A stream-backed blob created with a known length loses its content if a digest or a stream read happens before getByteArray. A later getByteArray then fails or returns nothing. getByteArray should still return the full content in that case, so callers can hash the blob and then read its bytes.

Today getByteArray calls length() first. It relies on that call to internalize the stream into b, but that only happens when the length is unknown. With a known length, b stays null. The code then falls back to super.getByteArray(), which reads through getBinaryStream and consumes the single original stream. If a digest was computed first, it has already consumed the stream, so the content is gone or a later read fails with CONCURRENT. I'll internalize inside getByteArray itself, under synchronized(this), when b is null, the blob isn't closed, mayReturn holds, and is.read_yet is zero. That way the content stays readable afterwards. Buffering on every construction would cost memory for blobs that are never read twice.

The read_yet==0 guard matters. If a caller passes a stream that has already been partly consumed, b would hold only the remainder. The existing rule still applies: b is returned only when it holds the whole content the blob started with, and otherwise the superclass path runs. The sibling implementations, the AIIBlobImpl classes and the other BlobServices variant with cachedBytes, need the same fix. Tests should pin two things. First, a known-length stream blob returns its bytes after getDigest. Second, a blob over a partly read stream returns the remaining bytes.